Every request callback in the user/union view model gets its result as an untyped `Any?` from `RespSubscriber`. Each handler then casts it by hand to a list of beans, a detail bean or a `JsonObject`, and a wrong guess only shows up as a crash at runtime. The subscriber base class should carry the expected result type, so each handler receives a typed value and a mismatch is caught by the compiler. What each handler posts to its LiveData must stay the same, including how null and empty bodies are handled. The same applies to every other subscriber in the app.

Today every `subscribe` call in `UserInfoViewMode` builds an anonymous `RespSubscriber(this@UserInfoViewMode, null as Type?)` and overrides `onSuccess(o: Any?, msg: String?)`. Each body starts by casting `o` to what it expects. That is `List<BlackListBean>`, `BlackListDetailBean`, `List<UnionBillBean>`, `List<UnionBean>` or `JsonObject`. One existing comment already admits an unchecked cast, and others spell out how null bodies flow into several of the LiveData.

`RespSubscriber` is becoming generic over its result type. Once it takes a type parameter, no subclass compiles without supplying one. So every anonymous subscriber here has to name a type and switch `onSuccess` to take that type as nullable. The same work is needed in every other subscriber in the project. `ListOfUnionsSearchSubscriber` and `UnionJoinSubscriber` need it, and so do the audio-room queue subscribers. The queue subscribers also have to pass `helper1!!`, because the generic constructor apparently wants a non-null helper. `EditUserAgeActivity` also has to match an `onError` that now takes `msg: String?`. There are probably more files beyond these that need a look.

For each call I pick the type the handler already assumes. Where the body is cast to a list or a bean, that list or bean becomes the parameter. `joinUnion` and `quitUnion` cast to `JsonObject`, so they get `JsonObject`. `saveSpecification` ignores the body and flips the flag from the bean's own state, so `JsonElement` is enough there.

`unionInformationNotjoin` and the join-info call are different. They receive a `JsonObject` and turn it into `UnionUnJoinBean` or `UnionJoinBean` through `getRespData`. I could declare the bean type directly, as the standalone `UnionNotJoinSubscriber` does. I'd rather keep the `JsonObject` and decode explicitly with `Gson().fromJson(o, …::class.java)`, since `getRespData` was probably written against the old untyped value. One thing needs checking: whether `getRespData` unwrapped a nested field rather than mapping the object as-is. If it did, the plain `fromJson` call changes what gets decoded.

I leave the existing casts and the `null as Type?` argument in place for now. With a typed parameter the casts are redundant but harmless, and keeping them keeps this step narrow. I still need to check whether the base class uses the `Type` argument or the type parameter to decode the body. I'll look at that in `RespSubscriber` itself.

The null and empty behaviour must not move:
- The blacklist call still posts null for an empty page.
- The union bill call still posts nothing on an empty page.
- The search call still leaves `unionInfoListSearch` unchanged on a null or empty body.
- The two info calls still return early on a null body.
- The join-info call still checks `b != null` before posting.

One subtlety is where a mismatch now fails. If the body is a `JsonArray` where a `JsonObject` is declared, the `ClassCastException` probably fires at the generic call site in the base class, not inside the handler. Also, generic list types are erased, so a wrongly typed element would surface later, at first use.

A test should check, per endpoint, that each LiveData ends up exactly as before:
- `saveSpecification` toggles the flag from null to true.
- `joinUnion` sets the join flag, and `quitUnion` sets `mUnionIsExit` to true.
- The info calls post a bean with the expected fields from a representative response.
- A null body posts nothing on the calls that return early.

Beyond that, the whole project has to compile against the new generic base class.